In the Bible details screen, several coroutines started when the view is created are tied to the fragment's lifecycle, not to its view. These are the verse adapter's scope, the Bible list collector and the favourite toast collector. When the fragment's view is destroyed but the fragment survives, for example on the back stack, they keep running against a dead binding. Each time the view is recreated, a second copy starts. This can touch views that no longer exist and show duplicate toasts. All of this work should stop with the view and start fresh when the view is recreated.

Right now the view-creation method inflates `AbstractMainBinding` and builds a `VerseAdapter`. It passes the adapter two font size flows and `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. It then launches three coroutines. `BibleListCollector` and `FavouriteToastLambda` run in the fragment's lifecycle scope. Only `ScrollToHighlightLambda` runs in the scope of `getViewLifecycleOwner()`, and the comment there says the difference is deliberate. The fragment's scope lives from creation to destroy, but the view can be torn down and rebuilt many times inside that span. So every return to the screen adds another list collector and another toast collector. The old ones keep writing through a stale `binding` or adapter, and a single favourite event can raise one toast per leftover collector. The adapter has the same problem: whatever it collects from the font size flows outlives the RecyclerView it serves.

The fix is to use the view lifecycle owner's scope for all four: the adapter scope and the three launches. `getViewLifecycleOwner()` is valid here because the view is being created, so it can be called before `viewLifecycleOwner` is cached in a local. I call it inline for the adapter and the list collector, and reuse the local for the scroller and the toast collector. I considered wrapping collection in `repeatOnLifecycle` on the fragment. That would also bound the work, but it changes how collection pauses, and the scroller already uses the simpler view-scope pattern. Matching that keeps the file consistent. The comment above the launches also has to change, since it should no longer describe a split.

One edge case: a favourite toast that fires after the view is destroyed is now dropped, not shown. That seems right for a UI message, but whether the view model replays or buffers those events still needs a look. The lambdas still take `this`, the fragment, so their bodies need no change as long as they only read `binding` while the view is alive.

A test should pin down a navigate-away-and-back cycle with the fragment kept on the back stack. After it, exactly one list collector updates the adapter, and a single favourite event produces exactly one toast. After `onDestroyView`, no collector touches the old binding.